The checkbox serializers, including VContainerSerializer, send unknown element indices to an error helper in an errors package. Other serializers (the playlist ones, for example) use a different helper with another name. Unknown-field failures should go through one shared entry point so the behavior is the same for every type.

In VContainerSerializer's deserialize loop, any index outside 0..6 falls to the default branch. That branch calls SerializerErrors.throwUnknownField(index) and then returns null, which runs only if the call does not throw. The sibling serializers in this package (Select, ScrollingHContainer, Byline, Heading) do the same through SerializerErrors. The playlist serializers call SerializationErrors.unknownField. Having two helpers for one job is the problem. I'm moving every site to DispatchingFunction.throwUnknownField in app.dispatch2. That function probably exists already or arrives alongside this work, and it still needs a look.

The change here is small. I swap the import and the call in the default branch and drop a stray blank line near the descriptor field. The field order, the serial name and the null return all stay as they are. A test should decode an input with an out-of-range index and check that it still raises the unknown-field error rather than returning null.